Keyed is full of explicit casts the compiler no longer needs. The ports of a connection are cast to Port, and the results of Utility.toArray are cast to Parameter[], even though the typed APIs already return those types. These casts trigger redundant-cast warnings and make the code harder to read. We want them removed here, as part of a project-wide cleanup, with no change in behaviour.

Keyed has two kinds of cast I no longer need. In the loop over the connections of an IConnectable, it casts the first entry of getSourcePorts() and getDestinationPorts() to Port. In the parameter accessors, it casts the result of com.lorvetro.core.utility.Utility.toArray(Parameter.class, ...) to Parameter[]. The same cleanup in ConnectableControl drops identical casts on these calls, which suggests the port lists are now typed as lists of Port. The same cleanup in BomItem and SessionMonitor also suggests toArray is generic in the class argument, so it returns the right array type on its own. Both are still worth confirming against the declarations before relying on them. Once they are typed, the casts only add warning noise.

I am only dropping the casts. I am not rewriting the calls, for example by replacing toArray with a direct toArray on the collection. Keeping the calls as they are means the snapshot-array behaviour and the synchronization around it stay exactly the same. A plain cast removal changes no runtime behaviour as long as the static types already match. If they did not match, the compiler would reject the code instead of letting a different behaviour through. Edge cases such as an empty port list, which makes get(0) throw, or an empty parameter collection are handled exactly as before.

Other files get the same treatment, such as BomItem, SublotRevision and SessionMonitor. No behavioural test is needed. A clean compile without redundant-cast warnings is the main check. The existing tests on the connection-target matching and the parameter accessors should still pass unchanged, which shows the returned arrays and the matching logic are unaffected.